Search result rows for POIs and POI groups show a figure that is really the straight-line approximate distance. The display reads that figure as seconds, so "51 m" appears as 51 s. Rows should instead show how long the walk there actually takes, so users get realistic travel times.

Right now PoiMapper takes the current calculated location, drops it if it is not valid, and then asks pathManager.getApproximateDistance for a straight-line figure. It converts that to an Int and keeps it only if positive. That number goes into PoiViewModel in the slot the UI formats as a duration, so meters get shown as seconds and come out too low. PoiGroupMapper has the same code, so both need the same fix.

I'll call pathManager.calculatePath(currentLocation, listOf(poi)) and use the route's travelTime, converted to Int and kept only when positive. The result becomes null when no path is found, as well as without a valid location or a path manager. I'll rename the local to duration and update the comment. A test should start the user at a known POI, search, and assert that rows show the walking time ("1 min") rather than the straight-line value read as seconds. Computing a full path per row is heavier, which is probably acceptable here.